The red packet details screen passes raw integer literals to Glide as its placeholder and error images: one for the circular avatar and one for the red packet background. These numbers say nothing about which image they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its default images by resource name, in line with the other adapters that use the same images.

In RedPacketDetailsActivity, three Glide RequestOptions builders use hard-coded IDs. The CircleCrop avatar loaded into imTemp3 uses 2131231438 for placeholder and error. Both branches that load redpacketBackgroudUrl use 2131231859. Generated R values are not stable across builds or resource changes, so these literals can quietly point at the wrong drawable or at none. Elsewhere 2131231438 is already being replaced by R.drawable.img_default_avatar, for example in RedPacketAdapter, BrokerMyTeamAdapter and MsgHeadsAdapter. I map the avatar one to that. The background one maps to R.drawable.img_red_packet_avatar. I should confirm that drawable exists and looks right before relying on it.

I keep the change narrow. The RequestOptions chains, DiskCacheStrategy.RESOURCE, CircleCrop and the asBitmap path in the else branch all stay as they are; only the ID arguments change. Pulling the options into a shared helper is tempting because the two background builders are identical. That would be a separate refactor, though, and the sibling files don't do it either. The class probably needs the application's R imported, as the other files do, unless it is already in that package; I need to check that. A test or manual check should confirm that a failed avatar load shows the default avatar and a failed background load shows the red packet image in both branches.